Some local names in BridgeMessageHandler make the code harder to read than it should be. The payload builder calls its JSON object `objOne`. The entries accessor stores the list in `entriesCopy` even though it is not a copy. The exception variable is `e2`. The dispatch method `invoke` takes its method name as a bare `str`. Anyone reading or reviewing this class has to work out what each of these holds. I'd like these names to say what they hold, with no change at all to what the class does or to how callers use it.

The class builds a JSON payload in `buildPayload` and dispatches calls by name in `invoke`. Both work, but the local names do nothing to help a reader. In `buildPayload` the object that collects the tag, handle, label, value, items and JSON fields is called `objOne`. That suggests there might be an `objTwo` somewhere, and there isn't. The caught `JSONException` is named `e2`, which hints at an outer `e` that does not exist. In `invoke`, the first parameter is the name of the function being called, yet it is `str`. It is then repeated in every `case` of the `hashCode` switch, so the vague name shows up dozens of times.

The accessor near the top is the most misleading. It assigns `entries` to a local called `entriesCopy` and returns it. There is no copy. The local holds the same list reference as the field. A reader could easily assume callers get a defensive copy, and that assumption would be wrong. A neutral name like `value` describes what happens more honestly. I considered changing the method to actually return a copy so the old name would be true. That would change behaviour for any caller that mutates the returned list, though, and the aim here is readability only. So I rename and leave the semantics alone.

For `buildPayload`, `payload` matches the method name and makes each `putOpt` call read naturally. The exception becomes a plain `e`. The catch block still returns the partly filled object, and the method still returns the same object at the end. I keep that structure exactly, including the `secondaryId` and `handle` null checks and the size and length guards on `entries` and `json`.

In `invoke`, I rename the parameter to `name`. Java does not bind callers to parameter names, and the method still overrides the `Invocable` signature because only the types matter. Every `str.hashCode()` and `str.equals(...)` has to become `name.hashCode()` and `name.equals(...)`. I must not miss any case, or the file won't compile. The `decodeWithKey` and `decodeWithShift` arguments, the interned comparisons, the `action` values and the state counter updates all stay as they are. I am not touching what those calls produce.

Everything else in the class is left as it is. That includes the `stateIndex`/`stateCounter` arithmetic and the branches guarded by `next % 2 == 0` and similar. Reworking them would turn a rename into a logic change, and it deserves its own look. These are all locals and a parameter, so nothing outside the file should need to change. Still, a quick search is worthwhile to confirm nothing relies on these names by reflection or string lookup. That seems unlikely for locals.

The build itself is the main check, since it will catch any leftover `str`. Beyond that, behaviour should be identical. A test that pins down the keys and values `buildPayload` emits for a handler with and without `secondaryId`, `handle`, entries and JSON content would confirm the renaming is faithful. A second test could check that `invoke` still resolves each known name to the same action. If existing tests cover these paths, they should pass unchanged.